Every label and button that asks for centred text calls setAlign with a bare 1. That number says nothing to someone reading the screens, and it quietly depends on the value the alignment constants happen to have. The download prompt and the many other labels across the game should state their intent, centred horizontally, by name. Behaviour and layout on touch and non-touch devices must stay exactly as they are now.

Right now DownloadScreen builds its yes, no and question labels with setAlign(1), in both the TouchLabel branch and the LabelAction branch. The same literal shows up in EvaluateScreen, MenuScreen, HoldemView, TextNotifications, Player, TextPlayerUI, GameUserInput and TouchUserInput. The 1 is meant to mean horizontal centring. The code base already has an Image class with an HCENTER constant, so I'll use Image.HCENTER everywhere instead of adding a new constant to LabelAction or a helper such as setCentered(). One named value stays the single source of truth, and the API stays the same. I still need to confirm that Image.HCENTER really equals 1. If it doesn't, this is a visible layout change and not just a rename.

The work is mechanical, but every call site has to be swept. Files outside the cydaro.artpoker_demo package need an explicit import of cydaro.artpoker_demo.Image, as GameUserInput and TouchUserInput do. Other files probably already import it or share its package, and I'll check each one compiles. While I'm in TextNotifications I'll replace the StringBuilder chains for deal and exit with plain string concatenation; the text they produce is the same. None of the setSize or setPosition arithmetic changes, so the positions of yes, no and question are untouched. A test, if there is one, should check that these labels report horizontal-centre alignment and that their positions match the current formulas for a sample screen size.